The community street tab titles override the selection callbacks under the names a and c, which do not say which is which. They should use the indicator library's own selected and deselected names. That way the bold-on-select and normal-on-deselect behaviour is clear and keeps hooking correctly.

CommunityStreetPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks, a(int, int) and c(int, int). Each calls super and then sets the typeface. a resets the typeface to Typeface.NORMAL, and c makes it Typeface.BOLD. The names give no clue which one means selected. Related adapters such as TabTitleAdapter are moving to the magicindicator names, like CommonNavigatorAdapter, getTitleView, onEnter and onLeave. So this title view probably has to override onDeselected and onSelected, or its @Override annotations will stop matching the parent. The mapping follows the comments: a goes back to normal weight, so it becomes onDeselected, and c draws bold, so it becomes onSelected.

Apart from the names and the comments that mention them, I keep the bodies the same, including the super calls, so the colour transition still runs before the typeface changes. A test should check that selecting a title makes it bold and deselecting it returns it to normal, and that the parent's colour handling still takes place.